Loading an ad image can hang, and it can crash. When the Glide download fails, the caller of `loadAdBitmap` stays suspended forever and never gets a result. Clearing the target after the bitmap has already arrived resumes the coroutine a second time, which throws IllegalStateException. Separately, `displayImage` with `isGif` set tries to treat a plain Bitmap as a GIF. Loading should always finish exactly once, with null on failure, and GIF-flagged images should still display.

Right now `loadAdBitmap` wraps a Glide `CustomTarget` in `suspendCoroutine` and overrides only `onResourceReady` and `onLoadCleared`. A failed load calls neither of those, so the continuation is never resumed and the caller waits indefinitely. `onLoadCleared` calls `resume(null)` with no check, so if a clear follows a successful `onResourceReady`, the coroutine is resumed twice and throws.

I'll switch to `suspendCancellableCoroutine` because it exposes `isActive`, which I can use to guard the resume in `onLoadCleared`. Once the coroutine has been resumed, `isActive` is false, so a later clear does nothing. I'll also override `onLoadFailed` to resume with null, which makes failure an ordinary null result that callers already have to handle, since the return type is `Bitmap?`. The failure path goes first in Glide's callback order, so I resume there without a guard. I could instead keep a manual boolean flag with plain `suspendCoroutine`, but the cancellable variant already tracks this state, and it also lets the caller's cancellation end the suspension.

In `displayImage`, the `isGif` branch calls `asGif().load(bitmap)`. A Bitmap holds only one frame and can't be decoded as a GIF, so that branch probably fails to show anything. Both cases should load the bitmap the same way. The `isGif` parameter stays on the `AdImageLoader` interface, but it becomes unused here; I'll leave a comment saying why.

Tests should pin down three things: a failed URL returns null and doesn't hang, a successful load returns the bitmap even if the target is cleared afterward, and a GIF-flagged bitmap still reaches the ImageView.